The activity list endpoint returns an untyped result, so the activity screen gets nothing it can read as a list of activity entries. Callers need a typed list of activity items from the list endpoint so the screen can show the loaded tasks.

Today `getActivityList` in `ApiService` posts to "api/activity/get/list" and is declared to return `BaseModel<Any>`. Whatever Gson deserializes comes back as generic maps, or just as Any, so the activity fragment and its view model have no usable element type. The view model is getting an `activityList` LiveData that is filled by loadNextPage and shown by ActivityFragment, so the API has to yield a real list. The fix is to declare the return as `BaseModel<MutableList<activityInfo>>` and import the `activityInfo` bean from `http.beans`.

I'm returning the list directly rather than a wrapper result type like `NoticeListResult`. That only works if the server sends the array as `result`, which still needs checking against the stub server. An empty or null result should come through as null or empty without crashing the caller. A test should call `getActivityList` against the stub server and check that the items come back typed, with the expected fields.